The test suite for the classify and search screens still imports GoodsDetailActivity and Gson's JsonElement, but nothing in the file uses them. The leftover imports cause IDE and lint warnings and make the test's real dependencies harder to read. The file should import only what it uses.

This test file imports com.dralarix.sys.ui.main.home.GoodsDetailActivity and com.google.gson.JsonElement, probably left over from assertions that were moved or rewritten. I still need to search the whole file to confirm neither name is referenced. The catch is that a class referenced only by a simple name in a class literal or a generic type still needs its import, so the search has to cover those uses too. JsonArray and JsonObject remain in use and stay imported, and so do the other classify, search and home imports.

I am making this cleanup alongside edits to HomeTest, which also drops an unused android.app.Activity import, so both test files get tidied together. No production code changes, and no new test is needed. The check is that the file still compiles and its tests behave exactly as before.